The bindHolder method in InviteTenderAdapter is hard to read. Its parameter is named holder, the cast copy is named holder2, and the entity is called myInvestedEntity even though it is a MyInviteTenderEntity. The other list adapters share these naming problems. I want clearer local names across the adapters, with no change to what any row displays, so the code is easier to read and keep consistent.

Today bindHolder takes the holder as a plain Object named holder and casts it into a local called holder2. It also casts obj into myInvestedEntity, a name that suggests a different entity type. The method then sets mobile, real name, invest amount, status and price, and sets the divider visible. Both branches of the last-row check set the divider to VISIBLE. I leave that logic alone because this pass only renames. I also leave the comment saying the mobile is shown unmasked, unlike InviteAdapter.

I rename the parameter to viewHolder so the cast local can take the natural name holder. I rename the entity to inviteTender so it matches its type. The same scheme applies to InviteAdapter, VestAdapter, IncomeRecordAdapter and ProductAdapter, so the shared pattern reads the same in each. The other option is to keep holder2 and only fix the entity name, but that leaves the awkward suffix everywhere. Since these are local and parameter names, no callers need to change, and overriding bindHolder does not depend on parameter names. Behaviour should stay the same. A test would bind a MyInviteTenderEntity and check that each text view shows the raw getter values and that the divider is visible on both the last and non-last rows.